Each time the open-file chooser's multi-selection dialog is shown, more listeners are attached to the open button and to the file-name text field's document. After the dialog has been opened several times, every keystroke and every button-text change runs its enable/disable logic several times over, and the listener count keeps growing for the life of the chooser. Reopening the dialog should behave exactly like the first opening. The listeners should be attached once per chooser instance, with no buildup and no repeated handling.

In the method that ends with showDialog(parent, approveButtonText), one branch sets the open button's enabled state. In that branch it then adds an anonymous PropertyChangeListener to open. That listener reacts to "text" changes by casting getUI() to BeldatraFileChooseUI and enabling the button according to isDirectorySelected(). Then, unconditionally, the method adds a DocumentListener to inputTextFiled's document that enables open when the trimmed text is non-empty. Nothing removes these listeners. The chooser instance is probably reused between dialogs, so each showing stacks another copy, and the handlers pile up.

The simplest fix that matches how the code is written is a per-instance boolean, multiListenersAdded. Both registrations only happen while it is false, and it is set to true right after the document listener is added. The listeners are anonymous, so keeping references in order to remove them on close would mean new fields and teardown code, and a guard flag is lighter. The per-call open.setEnabled(multiEnbled) stays outside the guard, so the initial state is still reset on every showing that enters that branch.

There is an edge case. The property listener is nested inside a conditional branch, but the flag is set after the document listener, which is outside that branch. If the first call does not enter that branch, the flag still becomes true, and a later call that does enter the branch never gets the property listener. I need to check whether that branch depends on per-call state. If it can vary between calls, it probably needs its own flag. I also need to confirm that open and inputTextFiled refer to the same objects across calls, because if they are recreated the guard would skip needed listeners. A test should open the dialog several times and assert that the listener count on the button and on the document stays constant, and that typing still toggles the button correctly.